The book slot screen's layout binding is being brought in line with the project's move away from the long "Fragment…Binding" class names. Its layout variable for the payment handler is also being renamed. BookSlotFragment still refers to the old generated binding class and the old variable, so it no longer builds against the renamed layout. The screen should build and behave exactly as before: toolbar title, permission listener, and amount click bindings all reaching the fragment's handler.

Today BookSlotFragment holds a lateinit binding typed as FragmentAddToBookSlotBinding. It creates that binding in onViewCreated with the static bind(view). It then sets binding.amountHandler to a fresh PaymentAmountHandler so the layout's click expressions can call into it. The layout now generates a binding under a different name, BookSlotBindingBase, and its handler variable is called actions. The old class and the amountHandler property no longer exist, so the field type, the bind call and the handler assignment all break.

I keep the structure as it is and only retarget the import and those three spots. The field and the bind call switch to the new class. The handler goes in through the generated setter, setActions(amountHandler). The ordering matters and stays the same: binding is assigned first, then bindViews, then the handler is created and handed to the layout. The comment warns that anything touching binding before that point throws. I also update the PaymentAmountHandler doc comment so it describes the handler being reached through the binding's actions variable rather than binding.amountHandler. Left alone, that comment would point at a property that is gone.

Other files are being renamed in the same sweep, including a registry-style import list that now refers to BookSlotBinding2 where the old class used to be. Any other Kotlin or Java code that still uses FragmentAddToBookSlotBinding or amountHandler for this layout probably needs a look. A test should inflate the fragment and confirm the toolbar title shows the bookslot string. It should also check that tapping an amount control calls the PaymentAmountHandler method, which shows the actions variable is wired.